RecyclerView setup is currently split between near-duplicate helpers with cryptic package names, and the view-lookup utility is imported from several different packages. Screens should configure their lists the same way through one clearly named helper and one place for view utilities, so the code is easier to follow and maintain.

Right now the float-window service sets up its conversation list with UiUtils.setLinearLayout(1, …) from package k. The AI chat call activity does the same. The card record screens call LayoutHelper.setup(1, …) from package layout instead, which probably does the same linear-layout-manager setup under another name. ViewFinder is imported from x in some files and from app.view in others. That scattering is the problem: readers can't tell these are one operation, and a fix to one copy can miss the other.

I'll point every caller at RecyclerViewHelper.setLinearLayoutManager in package widget, and every ViewFinder import at the views package. The surrounding calls stay as they are: setAdapter, setHasFixedSize and the null item animator in the service. Before removing the old helpers, I still need to check that their behaviour matches for orientation argument 1. Related renames, such as ExecutorHolder becoming EntityRepositoryHolder, go with this change. A build plus a quick check that each list still scrolls vertically covers it.